In the live chat control fragment, the keyboard/popup callback and its handler use single-letter parameter names (`z`, `i`). Readers cannot tell what they carry. They should get descriptive names so the popup-state handling is easier to follow and maintain. Behavior must not change.

Right now `initImmersionBar` registers a keyboard listener on `immersionBar` as a lambda taking `(z, i)` and forwards both values to `onPopupStateChanged(boolean z, int i)`. That method logs `"isPopup:" + z`, calls `setInputEnabled(z)` and calls `liveFragment.updatePublishLiveMode(z)`. The log text already says the boolean is the popup state. The int is never used, and nothing in this method says what it is; from the listener's role it is probably the keyboard height. So I'll name the parameters `isPopup` and `keyboardHeight`, in both the lambda and the method signature.

This is a pure rename. Parameter names are local to each signature, so no callers need updating. The log string, the `setInputEnabled` call and the `updatePublishLiveMode` call stay exactly as they are. I'm leaving the unused height parameter in place rather than dropping it, because the listener's shape dictates it. There is no behavior to test beyond confirming that the project still compiles.